The Moshi JSON adapters for the canvas and image-content model classes, ImageContentJsonCanvasGroupsTextCircleJsonAdapter among them, call reader and writer methods through short, meaningless names like d(), k(), H(), O(), P(), g(), m() and i(). Nobody can tell from reading them what they do. I want these adapters to read as ordinary Moshi code, behave exactly as before, and be straightforward to review and maintain.

In fromJson, the adapter opens the object with reader.d(). It loops while reader.k() and dispatches on reader.H(options). For index -1 it discards the entry with reader.O() then reader.P(), and it closes with reader.g(). toJson follows the same pattern: d(), then m("curvedCenterPoint") and m("curvedRadius") before each delegated adapter call, then i(). The comments and the control flow make the intent clear. These are beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. Elsewhere Util.c sits in the constructor-marker position and corresponds to Util.DEFAULT_CONSTRUCTOR_MARKER.

I mean to rename the calls in place and change nothing else. The mask handling, the cached constructorRef lookup, and writing both names even when their values are null all stay as they are. I'm not moving to generated adapters or KotlinJsonAdapterFactory. That would change how defaults and unknown keys are handled, which is more than the task calls for. The same renaming applies to the sibling adapters, CanvasSize, CanvasMatrix, BitmapMetaData and LayerFill. The remaining ones probably need it too and still want a look. A round-trip test should check a few things: unknown keys are skipped without changing the mask, missing fields fall back to their defaults, and the output has both keys in declaration order.